The response classes still carry the in-house JsonName annotation to map API field names, but parsing now goes through Gson, which only reads SerializedName. The location beans have also dropped municipalityId, departmentId and zoneId in favour of a single code field. Municipality parsing must keep working.

Right now the inner Municipality class in GetMunicipalitiesResponse marks its id, name and order fields with JsonName from the json package. In toBean it copies the JSON id into both the bean's id and municipalityId. The bean now uses a common setCode instead of setMunicipalityId, matching the department and zone beans. So the JsonName import and annotations have to become Gson's SerializedName, and the municipalityId setter call has to become setCode. The JSON keys stay "id", "name" and "order", so the wire format does not change. The comment above that call still mentions municipalityId and should probably be updated to say code, as the department response does.

I am swapping the annotation rather than relying on Gson's default field-name matching. The provider classes need the explicit name "24_hours" for hours24, and keeping the annotation on every field is consistent and guards against later renames. The zone, department and provider responses need the same edits. Other callers of getMunicipalityId also still need a look. A test should parse a sample municipalities array and check that id, code, name and order are filled, with id and code equal.